The "me" tab and the wallet have nowhere to send the user. Their entries for impressions, friends, who looked at me, diamonds and recharge, and VIP lead to screens that have no route. These entries should open their screens, so the tab works end to end.

The route helper already opens screens in the main module by class name. It builds an Intent with setClassName against CommonAppContext.sInstance and passes at most one string extra. forwardMyPraise is one case. The common module cannot reference main-module activities directly, so the other modules depend on this helper. The new wallet screen's charge button needs an entry for MyCoinActivity, and the me tab needs entries for UserImpressActivity, MyFriendActivity, LookMeActivity, MyCoinActivity and VipActivity. I add one thin method for each rather than letting callers build class-name strings themselves. The impressions screen needs "toUid" as its extra. The others act on the signed-in user and pass no extra.

This works only if each named class exists under the main package and is declared in the manifest. VipActivity is new. The others still need checking against the project. A test should tap each entry and confirm the intended activity opens. For impressions, it should also confirm that "toUid" arrives in the extras.